Smart lists and smart notebooks misbehave after a delete or an edit. A deleted smart folder should disappear and any open note list for it should close. A note that happens to share its row id must be left alone. After an edit, the open list should show the new filter right away.

Today `deleteSmartFolder` calls `dbHelper.deleteSmartFolder(id)` and emits `FolderSelection.Local(id)`. `updateSmartFolder` emits `FolderSelection.Remote(nbSmartFolder.id)`. Both also send a `SmartFolderEvent`. The two sync selections look swapped relative to what listeners expect. The open note list probably misses the edit, and probably never sees the delete that should close it. The database call used for delete also needs a look. Smart folders and notes count row ids separately, so a bare id can match a note row. I am switching the delete to `dbHelper.deleteFolder(id)`, which I expect to act on the smart folder table. I still need to confirm that in the helper.

I am keeping the `notebookEvents` emissions and the write lock as they are. Only the helper call and the `FolderSelection` variants change. Tests should cover three cases: a note list that follows an edit without a gone event, a gone event after the delete, and a deleted smart list whose same-id note survives.